The `MappingFunction4` dispatcher still leans on types and helpers whose names say nothing, and on a backport library. Futures are typed as `aasm`, immutable maps as `zxp` built with `zvc.b`, and logger calls go through chains like `.c()`, `.d()`, `.i()`, `.l()`, `.v()` and `.u()`. `Optional` and stream helpers come from the `j$` backport instead of the JDK. Anyone reading or changing the call-tag, call-log-updater or filter-provider branches has to guess what each call means. The code should use the real Guava, Flogger and `java.util` APIs, and every branch should behave exactly as it does now.

Right now this `Function` switches on `mode`, and several branches lean on names that say nothing. Case 1 casts its input to `aasm` and unwraps it with `aagt.X`. On `ExecutionException` it logs through `CallerTagsManager.logger.c()` and falls back to `Optional.empty()`. Case 2 streams the entries of a `zxp` through `Collection$_EL.stream` and filters with `MultiPredicate(10)`. It collects with `zvc.b` over `MappingFunction4(5)` and `MappingFunction4(6)`. The unknown-call-type default and case 17 build log statements from single-letter methods. `Optional` comes from `j$.util`.

Going by the way the sibling files read once they are updated, these map cleanly onto known APIs. `aasm` is `ListenableFuture` and `zxp` is `ImmutableMap`. `zvc.b` is `ImmutableMap.toImmutableMap`. The logger chain reads as Flogger's `GoogleLogger.Api` calls: `c()` becomes `atSevere`, `d()` becomes `atWarning` and `b()` becomes `atInfo`. Likewise `i` becomes `with`, `g` becomes `atMostEvery`, `l` becomes `withInjectedLogSite`, and `u` and `v` become `log`.

The other files being moved in the same pass resolve the same letters the same way, for example `ContactGridLoggers.LOGGER.b()` to `atInfo` and `CallDirectionImpl.LOGGER.c()` to `atSevere`. I keep this file consistent with them so the level mapping cannot drift. The `j$` backport goes away because `java.util.Optional` and `Collection.stream()` do the same job. I switch to the JDK types directly rather than keeping a shim.

I am deliberately not touching `aagt.X`. I don't yet have a confident name for it, and it only needs to accept the future. The same goes for `UtilsKt.logError`, which still takes the logger API plus the site strings, and for the `'\u00ec'` line argument. The log-site strings, line numbers 296 and 19, the `1, TimeUnit.MINUTES` rate limit and the message texts stay character for character. That keeps the logging output identical.

I need to watch the type changes. `CallerTagsManager.logger`, `SystemCallLogUpdater.logger` and `CallLogFiltersProvider.logger` must really be `GoogleLogger` instances after the related files change, and that still needs a look. `MultiPredicate(10)` and `MappingFunction4(5)`/`(6)` must accept `java.util.Map.Entry` from a JDK stream. Case 0 casts to `java.util.Optional`, so whoever produces that input must hand over the JDK type now, not the backport one. I should grep for remaining `j$` and `zxp` uses that feed this function.

For tests, I want a few pinned down:
- Case 1 returns the future's value, and returns `Optional.empty()` when the future fails.
- Case 2 returns an `ImmutableMap` holding only the entries that pass the filter, with the same keys and values as before.
- The call-type default still yields `knownCallType = false`.
- Case 17 still returns `provider.state`.